The S3 configuration accessors have been reorganized, and the multipart uploader still reads the part size and chunk buffer limit through the old getters, so the module no longer builds. Uploads should keep splitting and routing data by the configured part size.

The uploader reads the part size from the config in two places. The first compares `currentChunkSize` against it to decide whether a claimed first chunk goes through `putSmallObject` instead of a multipart upload. The second passes it to `ByteBufs.chunk` as the chunk size, along with a fourth argument that probably caps buffering, taken from `getUploadConfig().getBufferLimit()`. The config now exposes the part size as `getMaxPartSize()`, as the generated immutable config suggests. I'll point both uses at that getter so the small-object check and the rechunking keep using the same value. For the fourth argument I'll use `getUsageConfig().getBlockSize()`. I still need to check that it means what the old buffer limit meant for `ByteBufs.chunk`.

The rechunk comment still holds. Full parts come before any remainder, so a stream shorter than one part gives one chunk and one putObject. A test should pin that case down. It should also check that a stream several parts long is split into chunks of exactly the configured size, with a shorter last chunk.